When a guest skips sign-in and lands on Home, the test for that job only checks that Home opens and that nobody is logged in. It never checks that the shops actually load or that no error toast appears. A broken guest shop list, or a stray error message, would go unnoticed. The test should confirm that the guest sees the shops and no error.

Right now aGuestSkipsToHome taps btnSkip, follows to HomeActivity, then asserts that wasFirstRun is set and that GoodwillUser.isUserLoggedIn() is false. Nothing looks at what Home actually shows. A guest has no saved address and no session, which is probably the case where the shop request is most likely to fail or toast an error. The related Home and shop jobs are being tightened the same way, each gaining a check that ShadowToast.getTextOfLatestToast() is null. Job 5 should match them.

I'll keep the HomeActivity that followTo returns. Then I'll use waitUntil on its supportFragmentManager until a ShopsFragment exists whose binding.rvShops adapter reports 3 items, and only after that assert that no toast was shown. Waiting on the item count rather than just checking that the fragment exists matters. An error toast would likely appear only once the shop answer is handled, so asserting too early could pass for the wrong reason. I could use waitForTheAnswers instead, but the count of 3 already proves the answer arrived and was used. It also pins down that the guest really sees the shops, which is what I want this test to fix.